Null assertions are spread across several helper classes: app.util.Intrinsics, intrinsics.Checks, checks.NullChecks and cd.k_2. Each one does the same job under a different name, so readers cannot tell whether the calls differ, and stack traces point to scattered helpers. We want every such check, SelectionController's included, to use Kotlin's standard kotlin.jvm.internal.Intrinsics, so the behavior and failure reporting are the same everywhere.

SelectionController asserts non-null in three places through the imported app.util.Intrinsics. Two checks are on pendingItem, before its startTime is read in the touch-slop comparison and before endPointer in keyboard mode. The third is on pendingPointer before endPointer. The project is moving every null check to kotlin.jvm.internal.Intrinsics. The helpers it replaces carry other names, such as Checks.checkNotNull, NullChecks.requireNonNull and cd.k_2.d/g, and all do the same work. The only real change here is which class runs the check. The check stays at the same points, and the slop comparison and the flush calls stay the same.

I will drop the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull at each call site rather than importing it. That keeps the short name from quietly resolving to the old class if the import is restored, and it matches what ProcessLifecycle and LifecycleOwnerLocator do. The kotlin runtime is probably already on the classpath, since Function0 is imported. I still need to check whether other users of app.util.Intrinsics remain before anyone removes that class. Tests should pin down that a null pendingItem or pendingPointer still throws at those points, and that selection and the endPointer flags are unchanged when they are set.